The resizable-frame view misspells "height" in several of its size-limit fields. The upper bound is `MaxHight`, the minimum is `minHigth`, and the initial height is `firstHigth`, and the Javadoc on `setSurfaceView` repeats the misspelling. Width fields are spelled correctly beside them, so the code reads inconsistently. It is harder to search, and a newcomer could easily write the correct spelling and get a compile error. I'd like these names to read as plain "height", matching their width counterparts, with the frame's resizing behaviour left exactly as it is today.

The view keeps a resizable rectangle bounded by `lPoint`, `tPoint`, `rPoint` and `bPoint`. `setSurfaceView` stores `MaxHight` as half the surface height and `MaxWidth` as the full surface width. The touch handler has a branch for each corner drag. Each branch moves the edges only when the new width falls strictly between `minWidth` and `MaxWidth`, or the new height falls strictly between `minHigth` and `MaxHight`. `firstHigth` and `firstWidth` are probably the starting size of the frame. The width names are spelled correctly, but three height names use two different misspellings. The doc comment above `setSurfaceView` also names `MaxHight`.

The fix is a plain rename. `MaxHight` becomes `MaxHeight`, `minHigth` becomes `minHeight`, and `firstHigth` becomes `firstHeight`, and I update the Javadoc mention to match. I considered also changing the casing to match Java conventions, for example `maxHeight`, or turning the `final` ints into `static final` constants. I'm leaving both alone. `MaxWidth` uses the same capitalised style, so renaming only the height field would make the pair inconsistent in a new way. Changing modifiers goes beyond fixing spelling and makes the change harder to review. Keeping each name identical to its width partner apart from the word is the point.

All of these fields are private, so only this class is affected. Every height check in the corner-drag branches must switch to the new names together, and each comparison must keep its exact operator and operand order. One example is `(bPoint - event.getY()) > minHeight && ... < MaxHeight`, and another is `(event.getY() - tPoint)` for the bottom corners. The casts differ between branches, some using `(int) event.getY()` and some using the raw float. I keep those exactly as they are so behaviour doesn't shift. Any remaining use of `firstHigth`, probably in constructor or initialisation code, also needs to switch to the new name. Otherwise the build breaks, which makes misses easy to spot. One Chinese comment (填充新的Rect) sits nearby and stays untouched.

No behaviour should change, so a compile plus a quick manual drag check is enough. If tests exist, they should pin down two things. First, before `setSurfaceView` is called, corner drags cannot resize the frame, because the upper bounds are 0. Second, after it is called, the height stays strictly above `minHeight` and strictly below half the surface height, and the width stays strictly within its own bounds.